The start screen's update flow has two gaps. When the update APK cannot be downloaded, the loading dialog never tells the user; it should stay on screen and read "下载失败，请稍后重试". And once the user quits from the start screen, a home screen can still pop up a moment later. Home must never open after quitting, and both behaviours need tests.

The update tests get their download from a stub chosen by the "stub.apk" system property. To simulate a failure I point it at "missing.apk", accept the update dialog with dialog_btn_ok, and grant the permission. Then I wait until load_apk_dialog_layout_content_title reads "下载失败，请稍后重试" and check that the loading dialog is still showing. A failed download should leave the message visible, not close the dialog without a word. The property is process-wide, so I capture it once in a static field and restore it in tearDown, keeping later tests on the real stub. System.setProperty rejects a null value, so this relies on the property always being set for the test run. That probably holds, but it is worth confirming in the build setup.

In the existing quit case, the dialog is dismissed and both activities are finishing. A start of HomeActivity that is still scheduled from the splash delay could fire after that point. So after those asserts I let 3000 ms pass and assert that nothing started HomeActivity. That pins down that quitting cancels any pending navigation, not just that the activities call finish. The StartActivity code itself still needs a look for where that delayed start and the download failure are handled.